The view binding classes look up child views through several different helpers named ViewFinder. They come from different packages (s2, viewbinding, viewlookup, views) and take different method names, find, findView and findChildViewById. Some need an explicit cast at each call and some do not. FragmentLoyalityCardsBinding is one of these: it imports s2.ViewFinder and casts every result. The binding classes should all use the standard AndroidX view binding lookup, so they read alike, match what the library's generator produces, and stop depending on scattered helpers.

FragmentLoyalityCardsBinding.bind walks a chain of nested null checks. For each field it sets id, calls ViewFinder.findChildViewById from s2 on the root view, and casts the result to the concrete type: FloatingActionButton, LinearLayout, RadioButton, RecyclerView, TextView. The toolbar root is fetched as a plain android.view.View and handed to ToolbarBinding.bind. The other binding classes do the same job through differently named ViewFinder imports, using findView or find. The lookups are equivalent in intent, but the code is inconsistent.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It is generic in its return type, so inference from the declared local type replaces the explicit casts, and I can drop them. I considered keeping one in-house ViewFinder and just unifying the name. The rest of the codebase already implements androidx.viewbinding.ViewBinding, so the library helper is the natural single source, and that option adds nothing.

The control flow should stay exactly as it is: the nested ifs, the order of lookups, which id is recorded before each lookup, and the toolbar being checked at its root before ToolbarBinding.bind runs. The existing comment says that anything ToolbarBinding.bind throws passes straight out, and that should still hold. I'm assuming ViewBindings.findChildViewById searches only descendants of the root, not the root itself, the way the generator's code relies on it. That is probably what the old helpers did too, but I still need to check, because a different search scope could change which view comes back. The root is still cast to CoordinatorLayout when the binding is built. Without explicit casts, a view of the wrong type now fails at the assignment through the generic's implicit cast, not at an explicit one. It is a ClassCastException either way.

The same swap applies to FragmentWagonsListBinding, DialogNewLoyalityCardBinding, SearchViewBinding and the remaining binding classes. Afterwards the old ViewFinder helpers are probably unused; that needs a search before deleting them. The build needs the androidx viewbinding dependency available. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also confirm that a layout missing one id still fails and reports the id last set.